After a vitamin report is submitted, the app shows the success message. However, the saved report date and the parameter values probably never reach local storage. The screen reads the reply under names that no longer match the server's keys or the shared data models. This is the same problem other report screens such as blood have. The vitamin screen should read the latest test information and the template parameter values under their current names. It should store the report date and parameters again, so the report shows up in later lists and lookups.

Right now the vitamin screen's response handler parses the reply into an ApiResponse. It reads the tests from testInformation and the parameters from templateParameters. It builds a TestDate whose formattedDate holds the dd/MMM/yyyy text and whose rawDate holds the server timestamp. It saves the parameters under the first test's reportId with ".0" stripped. The shared models are being brought in line with the server's key names, probably because parseJson maps JSON keys straight onto field names. After that, those old names no longer line up with the data, and the blood screen and others are moving to the new names in the same way.

I am keeping the logic and only pointing it at the current fields. The tests come from lastTestInformationResult and the parameters from templateParameterValueResult. On TestDate, the formatted display date now goes in testDate and the raw server timestamp in patientDate. The id passed to LabReportDao.saveForId comes from the test's id. The formatted date is still the key for the lookup and the delete before saving, so it has to land in the field those DAO calls actually read. That needs a look, together with the search screen, which now reads testDate back as dd/MMM/yyyy. I am not adding a mapping layer or aliases, because the other screens all reference the model fields directly.

A test should parse a sample reply that uses the new keys. It should check that the stored TestDate has the dd/MMM/yyyy text in testDate and the untouched timestamp in patientDate. It should also check that an id of "123.0" reaches saveForId as "123". Separately, this screen guards the parameter save only on the parameter list being non-empty. The blood screen also requires a test entry, so that difference is worth a look on its own.